The subscription pop-up binding passes its four included bindings to the AddOnPurchaseFlowBinding superclass in the wrong order. Its footer, plans, summary and toolbar fields can end up holding the wrong included views. Each field should get the binding that belongs to it.

Today the private constructor of SubscriptionPopUpsBinding2 calls super with 4 observed fields and then the casts in this order: OtpVerificationBinding from bindings[4], PurchaseButtonBinding from bindings[2], TextActionBinding from bindings[3], PurchaseOptionsBinding from bindings[5]. The sibling SubscriptionPopUpsBinding makes the same mistake, and its corrected comment states the superclass order as footer, plans, summary and toolbar. The argument order should follow those superclass parameters, not the include order. The code probably compiles because the parameter types accept these bindings, so the mix-up only shows at runtime. Later setContainedBinding calls, such as the one on toolbar, then act on the wrong child.

I will keep the array indexes (2 to 5) and the count of 4 as they are. Only the order changes, to PurchaseOptionsBinding[5], TextActionBinding[3], PurchaseButtonBinding[2], OtpVerificationBinding[4]. Renumbering the includes instead would disturb the layout indexes that the comment relies on. The sibling class gets the matching reorder with its own indexes. A test should inflate the layout and check that each superclass field points to the binding of its include.